Several Robolectric section tests duplicate the same helpers. Each has its own loop for tapping the toolbar's navigation button, and each has a private copy of the code that reads a text view from a RecyclerView row. Keeping these copies in step is tedious and error-prone. They should be shared so every section test taps the toolbar and reads list rows the same way.

Right now FromMenu.open starts ActivityMain, walks the toolbar's children and taps every ImageButton to reach ActivityMenu. HajjTest repeats that exact loop on its own activity to go back. HajjTest and AzkarTest each also carry a private text(list, position, id) that calls Screens.idle() before reading a TextView from the view holder at that adapter position. AzkarTest even adds a title wrapper on top. FromMenu is already the shared helper these tests use to get into a section, so it is the natural home.

I'll pull the toolbar loop out into a package-private static tapNavigation that takes an ActivityMain. HajjTest passes its ActivityHajjUmrah, so that activity probably extends ActivityMain and needs a quick check. I'll use it inside open too. The text helper moves across unchanged, keeping the idle call so layout settles before the view holder lookup. The tests will then statically import text, and Azkar's title wrapper goes away. Their behaviour should stay exactly as it is, so the existing Hajj and Azkar assertions still passing is what pins this down.